The generated-style accessor pairs across our FX classes (SelectionMenu, OptionMenu, PreInfo, KeyPressed, SelectionControl, PressButtonHHg, Arena and others) still cast the result of every location's get() and set() back to the property type: Node, String, VBox, Fxzing, ArenaFrame, Function0<Void>. The locations now carry their value type, so these casts are redundant. They clutter every accessor, and the one on Function0<Void> is an unchecked cast that produces compiler warnings. I want the accessors to read cleanly and compile without that noise, with no change in what they return, store or flag.

Each property follows the same shape. The getter returns the location's value when a location exists, for example loc$design$SelectionMenu$backGround, and otherwise returns the plain field such as $design$SelectionMenu$backGround. For fxzing, nodeName and node the getter goes straight to the location. The setter stores through the location, reassigns varNewValue$ to whatever set() hands back, ORs a bit into VFLGS$0 (2, 4, 8, 0x800, 0x1000 or 0x8000 in SelectionMenu) and returns that value. Every one of these calls is wrapped in a cast to the property's declared type.

Those casts made sense when the location's get() and set() returned a bare Object. As I understand the current state of the project, the location fields are declared with their element type, so get() already yields a Node or String and set() returns the same type. I still need to confirm that every field touched here really is declared with its type parameter. If one is still raw, dropping its cast turns into a compile error rather than a silent change, so the compiler checks this for me. The redundant casts are noise, and in PressButtonHHg the cast to Function0<Void> is unchecked and warns on every build. Removing the casts is the natural cleanup. I could keep them and add @SuppressWarnings, but that only hides a warning about something that no longer needs doing, and it would leave dozens of casts in place that suggest the types are looser than they are.

Behaviour should not move. With generics the compiler inserts the same checkcast at the call site that the explicit cast produced, so a wrongly typed value would still fail in the same place. Null values pass through either way. The setter contract stays as it is: the value returned is the one the location accepted, and the comment in set$fxzing saying so remains accurate. The flag writes to VFLGS$0 and the fallback branches that use the plain $ fields are untouched, so the code keeps deciding between location and plain field exactly as it does now.

The edit is purely mechanical, and because it is repeated across many classes the risk is inconsistency rather than logic. SelectionMenu, OptionMenu, PreInfo, KeyPressed, SelectionControl, PressButtonHHg and Arena all follow the pattern, and further classes do too. I want to sweep them all in one go so no file keeps the old style. The setter names vary between varNewValue$ and newValue, and the flag fields between VFLGS$0 and flags$. The cast removal itself does not depend on those names, so I leave them alone rather than widen the change.

I also need to watch the nested accessors, such as the inner class in KeyPressed holding focusedObject, and Arena's loc$frame, whose change listener does the logging. Nothing about the listener or the location creation should change. Only the cast at the get and set call sites goes.

For verification, the main check is that the project compiles cleanly and that the unchecked-cast warning on Function0<Void> disappears. A behavioural test should pin the round trip. Set a value through an accessor once a location exists, and check that the getter returns it, that the setter's return equals what the location stored, and that the matching VFLGS$0 or flags$ bit is set. Run the same check for the plain-field path when no location exists. Including a null value in one case confirms nothing new throws.